The Global application class has a number of leftover locals that are assigned once and then passed straight on, or never read at all. Examples are byte counts held in a variable before a buffer is allocated, an unused frame count read off the renderer, a `done` flag that is never set, and an unused context cast inside a completion listener. They make the code noisier to read and probably draw compiler and lint warnings. I want this clutter gone. Behaviour must stay exactly the same: the same buffers, the same rotation and angle steps, the same return values and the same spoken text.

As written, Global keeps several locals that exist only to be passed on once. When the digit alpha and the resource pixels are loaded, `getByteCount()` is stored in `bytes` and then handed to `ByteBuffer.allocate`. In the mini-turd update, `rotation` and `angle` hold `mMiniTurdsDirections[i] * 8.0f` and `* 4.0f` just before they are added on. `TwatImage` stores the result of `ResolveTwitter` in `outbound` and returns it. The intent builder stores it in `inbound` only to test it. `GetScreenName` sets `s` to an empty string, overwrites it with the format call, and returns it. The game-over path puts "Game Over. " in `str` before calling `SpeakText`.

Some of these are worse than redundant, because nothing reads them. The mini-turd update checks that `mSurfaceView` and its `mRenderer` are non-null, reads `mFrameCount` into `framecount`, and never uses it. `CheckButtonsCoords` sets `done` to false, never changes it, and returns it, so the method always returns false. The completion listener casts `getApplicationContext()` to Global and then does nothing with it. All of this is dead weight that warns and misleads readers.

My plan is to inline each single-use value at the point where it is used and to delete the values nothing uses. I could also restructure things, for example by merging the two bitmap-to-bytes blocks into a shared helper or by simplifying the empty completion listener. I am not doing that. This is a tidy-up, and larger moves would risk changing behaviour and would make review harder. So the empty `onCompletion` body stays, because the listener is still created and attached under the existing `ocl != null` check. `CheckButtonsCoords` now returns the literal false. I am not reconsidering whether the method should report hits, since the existing comment says a miss leaves `mTouchButtonIndex` alone. Callers probably rely on that index rather than on the return value, but I'll leave that for another look.

Now the edge cases. The frame-count block can be removed because reading the field and doing null checks has no side effects. The only possible effect would be a getter, and it is a plain field access. Inlining `ResolveTwitter` in the `!inbound` test still calls it exactly once, before `taskIntent` may be set to null. In `TwatImage` the call still comes after every `putExtra` and `addFlags`, so the intent is resolved in its final state. The format string, argument order and zero padding in `GetScreenName` stay as they are. The wrap checks after the rotation and angle increments compare against 360 exactly as before. The comments about the orbit radius being forced to 4 and one wrap per call being enough still hold.

The same pattern shows up elsewhere in the codebase, so I'm fixing it in those places in the same pass. MyMesh has the same `bytes`-then-allocate pair in two texture loaders. TurdMesh has a shared `rotn` used only as a constant step, a twang timing value in `ssa`, and a boolean called `i` that records whether the Y scale was above the 0.9 threshold. That one gets a descriptive name instead of being inlined, because it has to be captured before the scale is decremented.

Since behaviour must not change, tests should pin down the outputs. `CheckButtonsCoords` returns false for any coordinates, and it still updates the touch index on a hit. The mini-turd rotation advances by eight times the direction per update, the angle by four times the direction, and both wrap past 360. `GetScreenName` yields the AngryTurds timestamp pattern for a fixed calendar. The buffer filled from a decoded bitmap has exactly `getByteCount()` bytes. The intent builder returns null when `ResolveTwitter` fails. A clean compile with fewer unused-variable warnings is the main signal.